If the countdown button is restarted while a countdown is still running, it captures the countdown text as its "original" label. When the timer finishes, the button shows a stale countdown string instead of its real label. Restarting mid-countdown should still restore the button's true text.

Right now `restart()` cancels any running `timer` and then reads `button.getText()` into a local `originalText`. The `onFinish` callback later restores that value. On a first start that is the real label. On a restart during a countdown, though, the text is whatever the tick callback last wrote, so that becomes the "original" and the real label is lost for good.

I'll keep the label in a field and capture it only when no timer is running, meaning `timer` is null. For that test to work, `onFinish` has to reset `timer` to null, so a later fresh restart recaptures the current text. Otherwise a label changed by the caller between runs would be ignored. I'm choosing the null check on `timer` over adding a separate boolean because the field already exists.

A test should restart the button mid-countdown, let it finish, and check the text is the initial label. It should also restart after a finish and check that the text is captured again.